The SMS resend countdown handler sets the button text from hardcoded numeric resource IDs. These break silently whenever resources are regenerated and leave no hint which string is meant. The text should come from named string resources, so the countdown and resend labels stay correct and readable.

SmsCountdownHandler decrements activity.countdown while it is above zero and sets resendButton to the number followed by a string looked up with the raw integer 2131362480. Once the countdown is no longer positive, it cancels the timer and sets the button to the string at 2131362076. Those literals stay fixed while the R class is regenerated whenever resources change, so they can quietly point at a different string. I'll import the app's R class and use R.string.resend_countdown_suffix and R.string.resend_code. The countdown logic, the cancel call and the concatenation order stay exactly the same.

RegNewCountdownHandler has the same problem with both strings and drawables, so it gets the same treatment. Other handlers probably need it too. I need to confirm that both string names exist in the resources and resolve to the text the old IDs gave, or the build will fail. A test should check that the button shows the count plus the suffix while counting down and shows the resend text at zero.